The coordinate helpers in SheetGraphView are named backwards. graphToViewX/Y actually convert screen pixels to sheet units, and viewToGraphX/Y convert sheet units to pixels. Callers and tests read as if they do the opposite, which invites mistakes. Names that say which way each conversion goes are wanted.

In SheetGraphView, graphToViewX adds the viewBounds origin to unitConverter.toScale(x - offsetX()), so it turns a pixel into a sheet-unit value. viewToGraphX goes the other way, calling unitConverter.toPixels on the offset from the bounds origin and adding offsetX(). The Javadoc says "Pixels to sheet units" and "Sheet units to pixels", which contradicts the names. Every call site looks wrong even where the math is right. In InsertModeTest, middle() and closeButton() turn sheet coordinates into touch pixels through a method named viewToGraph. That reads as the inverse of what it does.

I'll rename the pair to pixelToGraphX/Y and graphToPixelX/Y and leave the bodies untouched, so behaviour does not change. Swapping the existing names would keep the "view" terminology, which is vague, and would silently flip the meaning for anyone used to the old names. Every caller has to move in the same step: SheetGestureListener's touch and focal-point handling, SheetGraphView's outlineOf, guide start and screenRect, and the InsertModeTest, EditorCanvasTest and PiecesTest helpers. I should also check for other callers elsewhere in the project. The existing tests already tap at pixels computed from sheet positions, so if they still pass the rename is correct.